In the recent-photos activity, the private method that configures the top bar (title "最近照片", buttons, texts) and the list view is named as though it only prepares a loading view. The name misleads readers. Please rename it to reflect that it sets up the screen's views, with no change in behavior.

Right now initViews finds the Topbar and the PullToRefreshListView, then calls initLoadingView, then loadDynamics. Despite its name, initLoadingView sets the topbar title to "最近照片", calls setupButtons(0, 0, 0) and setTexts("", "", ""). From the rest of the body, which I should still check, it probably also wires up the list view and the adapter. It configures the screen's views generally, not a loading indicator, so the name sends anyone reading initViews in the wrong direction. I'll rename it to setupViews. A name that contains "init" would sit too close to the existing initViews override and could be mistaken for it.

The method is private, so the only call site to update should be the one in initViews. I'll still search the file for any other reference. The comment that requires topbar and listView to be found first names the method, so it has to change too. The call order stays the same. This is a pure rename, so no test needs to change. A quick launch of the activity will confirm the title and list still appear.